The command builders in DeviceCmd fill in the frame start byte, the command code and the frame end byte as bare hex literals such as 0x6F, 0x93, 0x75, 0x74, 0x83, 0x77, 0x73, 0x78 and 0x8F. Nothing says what each value means, and the same values appear in many methods. This makes the protocol hard to read and easy to get wrong when a command is added or changed. These bytes should refer to the project's existing named protocol identifiers. Every byte array each method produces must stay exactly the same as it is now.

Each builder in DeviceCmd allocates a fixed-size byte array. It writes 0x6F into position 0 and a command code into position 1. In the methods that end with an explicit terminator, it writes 0x8F into the last slot. The command codes differ per method: 0x93 for starting a bind, 0x75 for setting the current second time, 0x74 for adding an alarm, 0x83 for switching a single alarm, 0x77 for the sport goal, 0x73 for the heart rate switch and 0x78 for unit settings. All of them are cast literals. A reader has to know the protocol by heart to see that 0x6F is the frame start and 0x8F the frame end, or to tell which opcode belongs to which feature.

The project already has an Action holder that names these values. It probably serves the receive side or command dispatch. I want DeviceCmd to use the same vocabulary: START_IDENTIFIER, END_IDENTIFIER, BIND_BEGIN, SECOND_TIME_SET_READ, ADD_ALARM, ON_OFF_SINGLE_ALARM, QUERY_SET_SPORT_GOAL, HEART_RATE_ON_OFF and UNIT_SETTINGS. Then the send and receive paths agree by construction rather than by coincidence of literals. I keep each method's structure exactly as it is and only swap the meaningful bytes for the names. Wrapping frame assembly in a shared helper is tempting, because every method repeats the same header. But that changes control flow and array sizing, and that is a separate decision.

I leave the byte at position 2, 0x71, and the length and padding bytes at positions 3 and 4 as literals. I don't have a confirmed name for 0x71, so I won't invent one here. The lengths are per-command data and don't belong in a shared constants table. The existing comment in getAddAlarmData explaining the 0x0A length stays as it is.

The main risk is typing and value equality. The constants are assigned straight into a byte array slot, so they have to be byte-typed or compile-time constants that fit a signed byte. Values like 0x8F, 0x93 and 0x83 are above 127. A plain int constant with those values would not narrow implicitly, so the Action fields must already be declared as bytes with an explicit cast. I need to confirm each one actually holds the value I'm replacing. For example, SECOND_TIME_SET_READ must be 0x75 and QUERY_SET_SPORT_GOAL must be 0x77, and names like "set/read" or "query/set" hint that one code serves two directions. A mismatch here would silently send a different command to the band.

Nothing outside this class needs to change, because the public signatures and return values stay identical. getBeginBindData and getSetCurrSecondTimeData still need a look at their tails. If they also end with a literal 0x8F, they should use END_IDENTIFIER too, for consistency. I should also check whether other builders further down the file still use raw start or end bytes and would benefit from the same treatment.

A test should pin the exact output of every touched builder against hand-written expected arrays. That means getBeginBindData, getSetCurrSecondTimeData, getAddAlarmData with a known hour, minute and weekday string, getAlarmOnData for both on and off, setSportGoalCmd with known steps, calories and distances, setHeartRateCmd with both switch states, and setUnitCmd. The assertions should check the full arrays, not just the first byte. That catches a wrong constant value, a sign problem on the high bytes, and any accidental shift of the terminator position.